The real-estate list item view model no longer fits the current tracking and navigation APIs. The action models now take differently named fields. The tracker publishes actions under a new method name. The navigation helper is looked up and invoked differently. Until this class is moved over, the list feature does not build, and neither favourite handling nor login redirects can ship. The favourite flow should keep doing exactly what it does today: the same tracked events with the same screen, component and position, and the same login states and transaction component.

Today `RealEstateListItemViewModel` builds `ActionUiModel` with `screenDictionary`, `screenComponentPosition`, `template` and `email`, and `ActionAnalyticModel` with `realEstate` and `newConstruction`. It reports through `newTracker.trackAction` and navigates via `Navigation.findNavigation(v)`. In `goToLogin` it also takes the destination from `getLoginDestinationforResult`, calls `requiresResult()` on it and then `navigateTo`. The sibling view models (`BaseListItemViewModel`, `AlertListItemViewModel`) and `ListItemViewModelFactory` are moving to the new names together: `screen`, `screenPosition`, `products`, `txEmail`, `txComponent`, `reference`, `isNewConstruction`, `broadcastAction`, `findNavigationFrom` and `navigate`. This file has to follow, or the module will not compile.

The cause is simply an API rename. I want a mechanical migration with no behaviour change, not a wrapper or adapter that keeps the old names alive. The other list item view models call the new names directly, and an adapter used only here would be an odd one out.

The part that needs real thought is `goToLogin`. With the new API I pass the destination straight to `navigate` and no longer call `requiresResult()`. That only stays correct if `getLoginDestinationforResult` or `navigate` now marks the destination as expecting a result. I still need to check that in the destinations class. If neither does, the login result for state 108 and the other favourite states would probably never come back, and the favourite would silently not be saved after login. I am also dropping the wording about result marking from the KDoc, since the call site no longer does it. The named argument changes from `actionUi` to `actionUiModel`, which I also need to check against that method's signature.

Everything else should stay exactly as it is. `ADD_FAVORITE` is still tracked only when `isFavorite.value.nonNull()` is false, and still before any login check. The position stays `BOTTOM`, the component `LIST_CARD` and the composition `LIST`. A null email still routes to login with state 108 and `TransactionComponent.MODAL_FORM_FAVORITE`, now set through `txComponent` on the copy. The favourites-tag delete path still builds a `DELETE_FAVORITE` model only when the user is logged in. The constructor parameter names (`newTracker`, `userRepo`, `registerRealEstateCallUseCase`) have to match what the factory now passes, so I will confirm them while I am in this file.

A test should pin down several things. It should check that tapping favourite on a non-favourite item broadcasts `ADD_FAVORITE` with the `BOTTOM` position and the reference falling back to `realEstate.id.toReference` when `referenceId` is null. It should check that a null email navigates to the login destination with state 108 and the modal-favourite transaction component. Finally, it should check that the login destination is still treated as one that returns a result.